The provider-links loader takes its HTML link array in a constructor parameter and field named `ss`, a name that says nothing about what the array holds. Readers have to trace the code to learn that it carries an anchor-tag string. The parameter should get a descriptive name so the loader reads clearly, and its behaviour must stay exactly as it is.

Today `ProviderLinksLoader` receives a `SpannableStringBuilder`, a weak context reference, an `Array<String>` called `ss` and a `TextView`. For each ad provider it overwrites `ss[0]` with an anchor tag built from the provider's privacy-policy URL and name. It then turns that into a Spanned with `Html.fromHtml`, using the two-argument form on N and above and the one-argument form below. The result is appended to the builder, followed by a newline. The existing comment says the caller's array ends up holding only the last provider's link. The name `ss` hides all of this. I am renaming it to `linkHtml` in the constructor, the private field and each use inside `invoke`. I am not changing any logic, including the overwrite-every-pass behaviour the comment describes.

The same naming cleanup also touches the settings fragment. There the array passed in is now `linkHtml` too, `updateView` becomes `dialogView`, and `bundle2` becomes `gridCountBundle`. Positional callers of this constructor still compile without edits, but any caller that passes `ss =` as a named argument would break, so I'll search for those. A test only needs to confirm that the builder's output and the array's final contents are the same as before.